When a client calls a stored procedure through the agent servlet and passes a DECIMAL parameter, the value that reaches the database is not the one the client sent. Values with more than about seven significant digits come through rounded. For example, an amount like 1234567.89 arrives with its cents wrong. For monetary and other exact numeric columns this silently corrupts data. DECIMAL input parameters should reach the procedure with every digit the client supplied, and an automated test should show this end to end by sending such a value and reading it back unchanged.

The servlet's parameter binding for DECIMAL does two things today. A null value goes to setNull with Types.DECIMAL. Any other value is parsed with Float.valueOf and bound with setFloat. A float holds roughly seven significant decimal digits, so anything longer, such as 1234567.89, is rounded to the nearest representable float before the driver sees it. The procedure then receives a different number. Nothing reports an error, which is why this matters more than a visible failure would.

The fix in the servlet is to build a BigDecimal straight from the incoming string and bind it with setBigDecimal. The null branch stays as it is. I could use setDouble to widen the range, but that only moves the problem. It is still a binary approximation of a decimal value, and it would break again for wider precisions. Parsing the client's text into a BigDecimal keeps exactly what was sent, and DECIMAL columns are meant to take exactly that type.

AgentServletTest currently has one scenario. Its post helper hardcodes database AGENTDB, the SQL CALL GETROWS(?, ?), user AGENT_U and the parameter "3". I'll make it a general overload taking dbName, sql, user, password and param. I'll keep the old two-argument post delegating to it, so the existing tests read the same. The new test needs its own Derby database, AGENTDEC, with a procedure AGENT.ECHO(IN DECIMAL(15,2), OUT DECIMAL(15,2)) backed by a static Java method, echo(BigDecimal, BigDecimal[]), that copies its input to the output. The database persists in the control directory across runs, so I only create it and the procedure when the AGENTDEC directory does not exist yet. Otherwise CREATE PROCEDURE would fail on the second run. The test also has to register the adapter, a custom subscription whose Other field names dbname, procname, username and the password, a subscription set, a group and a user. I'll use separate names (AGENT_DSUB, AGENT_DSET, AGENT_DGRP, AGENT_DU) so it doesn't collide with the existing scenario's records. The adapter expects an encrypted password. I'll get that by invoking AgentAdapter's private encrypt method through reflection rather than hand-writing an encrypted string.

The value I send is "1234567.89". It has nine significant digits, which is enough to fall outside what a float keeps, and it fits DECIMAL(15,2) without the scale padding it. The test should pin down two things: the reply carries an empty error code, and output parameter "2" comes back as exactly "1234567.89". A looser numeric comparison could hide the rounding I'm trying to catch.

While wiring this up, a few nearby servlet weaknesses would make a failing run hard to read or even hang, so they probably belong in the same work. With an unknown content length, the body array is sized from a negative number. I'll read until end of stream instead. A DATA element with no text child makes getFirstChild return null, and getNodeValue then throws. I'll treat it as an empty value. When the unhandled-exception path runs, handleError builds the error document, but I need to check that it actually reaches the client. I'll write that document back as WBXML so the test sees an error code instead of an empty reply. Related to that, the inner exception in handleSPRequest is currently traced and swallowed. I'll rethrow it so it reaches that outer handler. I'll also clear rs at the end of each pass of the result-set loop, so a stale set isn't reused when getMoreResults moves on.

The existing GETROWS test still has to pass after the helper refactor. That confirms the default arguments still match what it sent before.